The working view model gives the target page no way to leave and begin the pre-session countdown, so the session cannot be started from there. Its timer-interval setter is also misnamed: it is called like a start time, but it sets the tick interval. The logging import has to follow the package move of the shared log utility.

Today WorkingViewModel passes commands such as save() to the service, and only when the service reports isConnected(). There is no entry point that asks the service to run the countdown and then start the session. I will add startCounting() in the same style. It is guarded by isConnected() and does nothing when not connected. That is better than calling the service directly from the page, because it keeps every command behind the view model's connection check. I still need to check that the service-side startCounting exists with the signature I expect.

setElapsed(startMillis) forwards its argument straight to timer.setInterval. The name and javadoc describe a begin time, but the value is really the tick interval. I will rename it to setIntervalMillis(intervalMillis) and leave the body as it is. The body keeps ignoring calls made while timer is still null, before the first subscribe. Every caller of setElapsed has to be updated. The Log2 import moves to lib.common.base.util.log, which matches the other files. A test should check that startCounting is a no-op when the service is disconnected, and that the interval setter does nothing before the first subscribe.